The "refresh the audio list" RxBus event is posted as the raw string "get_audio_result" from many screens. These include recording, playback, volume adjust, fade, blend, merge, vocal extraction and the list editor adapter. A typo in any one of these copies would silently stop the list from reloading. The event name should have one shared definition that every publisher refers to.

Every place that changes the set of saved audio files ends by posting the literal "get_audio_result" on RxBus so that the audio list reloads. In this recorder activity there are two such posts. One follows deleting the current take, posted after 500 ms so the background delete can run first. The other follows a successful save, posted after 500 ms once PlayMusicActivity has been started. The same literal is repeated across the other activities and the editor adapter. Because the bus matches on the tag string, nothing ties publishers to the subscriber except identical spelling.

I'll reference a public constant, AudioListFragment.EVENT_KEY_GET_AUDIO_LIST, since the list fragment is what reacts to the event and is the natural owner of its key. A separate constants class would work too, but keeping the key beside its consumer makes the dependency obvious. The constant's value must stay "get_audio_result", and the subscriber should use it as well. Any subscriber I miss (probably a @Subscribe tag elsewhere) still needs a look, or it would stop receiving. Timing stays as it is, including the 500 ms delays. A test should confirm that deleting or saving a recording still refreshes the list fragment.